The test imStundenplanGeloeschterTerminBenachrichtigtDenTherapeuten sets up its fixtures in an odd order: it creates the room before the therapist for the same location, and declares the hour only after the patient and session exist. The setup should create the therapist first, then the room, with the hour fixed up front. This keeps the test from depending on that ordering and makes it easier to read.

Right now the test calls raum("Standort L" + n) first, then therapeut with the same location string, then builds the patient and the session. Only after that does it declare int stunde = 2, which feeds termin.setStunde. The behaviour under test is the same whatever the order, but the setup reads backwards. The room belongs to a location the therapist also works at, yet it is created before the therapist exists. The hour is a fixed input of the scenario and sits in the middle of the object wiring. The raum and therapeut helpers may have side effects tied to the location, such as creating it on first use. If so, the current order makes the test depend on which helper runs first. I need to check that.

I keep the helpers and values as they are and only change the order. The hour goes first as a plain scenario parameter, then the therapist, then the room, then the patient and session. I don't add a separate location-setup step, because reordering is enough and keeps the test in its current style. Nothing else needs to change. The test should still show that deleting the termin for that stunde notifies th.